The sync dialog fragment builds its dialog and resolves its colours through opaque wrapper types with cryptic member names. Examples are a color helper called through a method named `o`, a builder whose view is set by casting `builder.c` to `w2` and writing a field `q`, and a positive button added through `g`. The other dialog fragments are moving to the standard AndroidX APIs, and this one should match them, with the same behaviour and more readable code.

Right now `SyncDialogFragment` gets the title colour from `ColorResolver.o(...)`. In `onCreateDialog` it creates an `AlertBuilder`, attaches the inflated layout by casting `builder.c` to `w2` and assigning `q`, calls `g(R.string.ok, null)` for the OK button, and returns `builder.c()`. What those names do is unclear. Sibling fragments such as the PIN keypad and print-status ones are switching to `ContextCompat.getColor` and `androidx.appcompat.app.AlertDialog.Builder`, so keeping this file on the wrappers would leave it the odd one out. I could keep a thin in-house wrapper, but the AndroidX calls already do exactly this job, and using them is what makes the wrapper classes removable.

The replacements map one to one: `ContextCompat.getColor(MyApplication.appContext, esitoSyncStrongColorResId)`, `setView(inflatedLayout)`, `setPositiveButton(R.string.ok, null)`, and `create()`. The OK button keeps a null listener, so it still only dismisses. `DialogFragment` here is still the framework class. Since `onCreateDialog` returns `Dialog`, and the AppCompat `AlertDialog` is one, that should be fine, though the activity probably needs an AppCompat theme. I'll also import `MainSync` from the main package rather than `unnamed`. A test should confirm that the dialog shows the inflated layout, that the title colour matches the resource, and that OK closes it.